AmazonRedirectSource's requestAgencyPaymentByMap is written against reactive types and methods with unclear names (c_2, e_2, d_2, single-letter a/b calls). That makes it hard to read, and hard to fit with the rest of the payment flow, which should speak ordinary RxJava 2. It should expose a standard Observable of AgencyPaymentResponse, with the same success, completion and error behaviour as today.

Today the method builds its stream through io.reactivex.c_2.a with an e_2 subscriber and receives a d_2 emitter. In deliverResponse it calls d.a(response) and then d.a(). In the Volley error listener it checks !d.b() before calling d.a(volleyError). The overloaded a means three different things depending on its argument, which is easy to misread. From how they are used, a(value) emits, a() completes, a(error) fails and b() reports disposal. I'll express the same thing with Observable.create, ObservableOnSubscribe and ObservableEmitter, using onNext, onComplete, onError and isDisposed. That keeps the flow exactly as it is: emit, then complete on success, and fail only when not disposed. I won't rework this into a Single or Completable. The callers and the AgencyPaymentMapApi interface expect a stream type, and the sibling sources such as AgencyPaymentSource, PgBalanceSource and PaymentStatusPoller are moving to Observable the same way.

AgencyPaymentMapApi's declared return type probably has to become Observable too, or the @Override breaks. I also need to confirm that ObservableEmitter resolves here, since the import list names ObservableOnSubscribe explicitly. The success path still doesn't check isDisposed, which I'm leaving as it is. A test should pin down two things. A delivered response must produce exactly one onNext followed by onComplete. A VolleyError must reach onError while subscribed.